Adding a book to the play list, or clearing a book from it, sends its JSON body with a malformed content type. The server may then reject the request or fail to parse it. Both requests should declare a proper JSON media type with UTF-8 charset.

Both request-building spots in CommonBookListManageAdapter pass "Content-Type, application/json" to MediaType.parse. That string is not a valid media type. It reads like a header name and value pasted together. MediaType.parse probably returns null for it, so the RequestBody goes out with no usable content type, or with one OkHttp picks on its own. That could explain the server not treating the body as JSON. The fix is to use "application/json; charset=utf-8" in both getBookAddPlayList and getBookCleanPlayList. The params map is still serialized through JSONObject as before.

I'm keeping the change to the string literal and not pulling in a shared constant or helper, which keeps it small. Other request builders in the project may repeat the same mistake and still need a look. A test should check that the body's contentType() is non-null and is application/json with a utf-8 charset for both calls.